The timer checks in ScreenJobsTest can fail spuriously. Three tests confirm a timed UI element stays up for a minimum time: the jump-digits badge after tapping a channel, the dial pad commit after the last digit, and the guide sidebar after tapping the player. Each one reads the clock only after the action and its assertions have run. Meanwhile the player's threads keep the host clock moving, so the measured interval is too short and can fall under the threshold. The baselines should be read at the moment the timer starts, so the minimum-duration checks are reliable.

Right now each of these tests performs the action, asserts a few things, and only then records a baseline with SystemClock.uptimeMillis(). In the first test, `tuned` is read after the channel row click and after the OSD title, category, clock, date and jump-digit assertions. In the dial pad test, `lastKey` is read after KEYCODE_0 and after three assertions. In the guide test, `tapped` is read after the player click and the visibility check. The comment in the first test says the player's threads advance the host clock, so time passes between the action and the late read. The timer starts from the real action, which makes the measured elapsed time shorter than the true one. The checks against 3_200, 2_500 and 5_000 ms can then fail even when the app behaves correctly.

The fix is to capture each baseline just before the action that arms the timer: before performClick on the row, before the final KEYCODE_0, and before performClick on playerView. That makes the measurement a conservative upper bound, because the baseline can only be a little earlier than the real start. The thresholds stay as they are. I could lower the thresholds instead, but that only hides the drift and weakens the tests. In the first test the comment moves along with its variable.

While I'm in the jump-digits test, I'll also assert that tvJumpDigits is VISIBLE right after tuning. Otherwise the wait-for-GONE could pass immediately if the badge were never shown, and the duration check would then rest on nothing. No other file needs to change.